The GDT native ad class has fallen out of step with the reworked AdFunction interface. The interface now uses new names for most of its getters and reporting hooks, drops several methods and declares a few new ones. The download-status helper and the event tracker's send method have also moved or been renamed. As a result, GDT native ads no longer build and cannot serve. The GDT class should implement the current interface while behaving exactly as before: same JSON keys, same cache key, same creative-type rules, same tracking event codes and same install-state results.

This class wraps a GDT native response (adInfo) behind the AdFunction interface. It builds the ad JSON under fixed keys: logo, title, desc, contentimg, btntext, ext_text, icon, w, h and an image array. It encodes a cache key from the source id, the first type-21 URL, the create time, the index and the interact type. It maps creatives to 13 for video, 12 for three images, and otherwise 10 or 11 depending on whether the image width is above 300. It fires tracking events 10, 42, 43, 51, 71, 72, 73 and 81 through newEvent(...).report(), and it asks EventData.getInstallStatus(key, app_pkg) for the install state.

The interface has been reshaped around it. Sibling implementations such as PlakAdData and callers such as RewardVideoAdapter and NativeAdapter already use the new vocabulary: getAdKey, getImageList, getImageWidth, getCallToAction, getAdSourceName, getActionType, getDownloadId, getCreativeType, reportClose and sendTrackingUrls on the tracker. Install status now goes through DownloadStatusUtil.getStatus in the download.event package. The GDT class still uses the old names, so its @Override annotations point at methods that no longer exist, and it is missing implementations for methods the interface now declares.

I will rename in place and leave every method body's logic as it is. That keeps the rules that callers depend on.

Some methods are no longer in the interface: getVideoLocalPath, isOfflineAd, getInstallState, getExtData, isReportEnabled, isDownloadConfirmNeeded, onVideoProgress, onInstall, onVideoProgressUpdate, onSkip, onReplay, onMute and onUnmute. For these I will drop only the @Override and keep the methods. That is cheaper than deleting them, and something may still call them directly, which still needs a look before I would remove them. getRelationTarget becomes getDeepLinkTargetType to match the new naming.

For the newly required members I will take the simplest reading that matches this source. getDownloadUrl returns the action path. getAdtInfo returns null. getLinkedImageUrl returns an empty string. isDetect returns false. The landing-page, H5 and video-start hooks do nothing. setClickPoint also stays empty, because GDT clicks are reported by the click-up request in ClickUtil, and reporting here would count them twice.

One behavioral point needs care: the install-state lookup. The new helper is called with the action path and the package, where the old one took the download key. Since getInstallState already requires both path and app_pkg to be non-empty, passing path fits, and the local download-key variable goes away. The result is still -1 unless the action type is 2 and both values are present. getDownloadUrl dereferences getAction() without a null check, like getDownloadId already does. I will note that and check whether getAction can return null for GDT.

Tests should pin these down:
- getCreativeType returns 13, 12, 10 and 11 for the matching inputs.
- getAdContent keeps the same keys.
- getDownloadId falls back to getAdKey when app_pkg is empty and is "gdtdl_" plus the package otherwise.
- getCallToAction gives the download wording only for action type 2.
- reportShow fires event 10 at most once and never for video.
- Events 42, 43 and 51 fire only for action type 2, while reportClose always fires 81.
- getInstallState returns -1 outside the guarded case.